The demo app hardcodes the test trade server address in several places, including the order/trade fragment and the login screen. That makes it impossible to point the demo at another server, such as a mock server, without editing source. It should be possible to redirect both the account and trade servers through one system property, keeping the current test address as the default.

Right now OrderTradeFragment builds TRADE_URL, SUBSCRIBE_URL and DELIVERY_URL as literal strings with the test host and port baked in. The same prefix is repeated in TestLoginActivity's getTradeServerUrlPost. TestConfig's "测试环境" entry hardcodes a separate account-server URL. To run against a mock server, every copy would have to be changed by hand. I want a single source of truth: TestConfig reads the system property Sale.m6.test.url once. It exposes a TRADE_SERVER prefix that falls back to the existing address when the property is absent. The fragment and activity then just append their servlet paths to it. Only the test entry in SERVICE_ADDRESS_LIST is redirected to the override's customMarketServlet. The production and intranet entries stay fixed.

One edge case is that the property is read in static initializers. It therefore has to be set before TestConfig loads, and changing it later has no effect. The fragment's constants depend on TestConfig too. The override should be given without a trailing slash, since paths begin with one. A test should check both cases. With no property set, the URLs must equal the old literals. With it set, all three fragment URLs and the test service entry must use the override.